The code that gathers elaborated constant values into a named element is out of step with the reworked elaboration utilities. The other specialized classes and interfaces have already moved over. This code still calls the old constant-kind check, the old evaluation-context and evaluation helpers, the old enum-name test, and the old "not yet evaluated" marker. I want constant collection here to use the same current API as the rest of elaboration, so the project builds again. Constants, enum names and interface-kind-2 fields should be treated the same way as elsewhere, and the existing diagnostics should keep working.

When a field is a constant, the loop over fields builds a key from `fe.getElabName(false)`, with no array index, and keeps the first value stored for that key. Fields whose `getInterfaceKind()` is 2 are stored as `IELParamValue.UNEVALUATED` without looking at the right-hand side. Every other field gets an evaluation context from `ELUtils.createEvaluationContext`, is evaluated to an `IHidObject` through `ELUtils.evaluateHid`, and is wrapped with `XUtils.getSelectProxy`. If that gives nothing usable and a declaration exists, the code reports either UNRESOLVED_ENUM_NAME_VALUE or UNRESOLVED_CONSTANT_VALUE, depending on `ELUtils.isEnumName`.

The elaboration layer has been reshaped around scoped values. `RfSpecializedClass` and `RfSpecializedVirtualInterface` now evaluate through `ELUtils.evaluateHidObject` with a bit-vector context and use `put2` and `getValueMap` on their value holders. This file has to follow. I'll swap the constant check for `ELUtils.isConstantFieldKind` and the enum test for `ELUtils.isFieldKindEight`. The context comes from `ELUtils.resolveBitVectorContext`, with the same arguments as before (evaluator, fe, null, manager), and is passed straight into `evaluateHidObject`, whose result is an `ELParamValueScope`. Kind-2 fields get `IELParamValue.UNDEFINED`, and I'll fix the comment to match.

I'm keeping a direct call rather than adding a local adapter that mimics the old helpers. A shim would just hide the difference between the two APIs in one more place. One thing still needs checking: `XUtils.getSelectProxy` now receives an `ELParamValueScope` instead of an `IHidObject`. The specialized classes unwrap with `XUtils.getScopeValue`, so I need to confirm that `getSelectProxy` accepts the scope type and still returns the select-proxy form this code expects. The null check that drives the diagnostic depends on that.

Tests should pin down the following:
- An interface-kind-2 constant is stored as `UNDEFINED` and its right-hand side is never evaluated.
- An ordinary parameter still evaluates to its number.
- A second assignment to the same key is still ignored.
- An unresolvable enum name still produces the enum-specific message.
- Any other unresolvable constant still produces the generic one.